The header/footer view holder in the RecyclerView adapter code decides its row or column layout by calling members on the layout managers and their layout params with unclear short names: `v()`, `H()` and `d(true)`. These are not the documented androidx RecyclerView methods. The class therefore is hard to read and probably does not build against the normal library. Headers and footers should still fill the cross axis, wrap along the scroll axis and span every staggered column. The code should express that through the library's public, readable API so it builds and can be maintained.

Today the holder branches on the kind of layout manager: grid, linear, or staggered grid. For each kind it either reuses the container's existing layout params of the matching type or creates new ones. Any orientation that is not `LinearLayout.VERTICAL` counts as horizontal. In that case the container gets `WRAP_CONTENT` width and `MATCH_PARENT` height, and its children are laid out in a horizontal row. Otherwise it becomes a vertical container. The orientation checks call `layoutManager.v()` in the grid and linear branches and `layoutManager.H()` in the staggered branch. After building staggered params, the code calls `layoutParams.d(true)`, which the nearby comment says marks the item as full span.

The trouble is that none of these names are the public androidx methods. The intent is clear from the comments and the surrounding logic. `v()` and `H()` read the scroll orientation, and `d(true)` is the full-span setter. `LinearLayoutManager`, which `GridLayoutManager` extends, and `StaggeredGridLayoutManager` both expose `getOrientation()`. `StaggeredGridLayoutManager.LayoutParams` exposes `setFullSpan(boolean)`. Code written against the real library should call those. The short names only work if some unusual build of the library happens to provide them, and nobody reading the code can check what they do.

So I'll swap each call for its public counterpart and change nothing else. All six orientation checks use `getOrientation()`, and the full-span call becomes `setFullSpan(true)`. I'm not reshaping the method, even though the three branches repeat the same width, height and orientation logic and could share a helper. Folding them together would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that the layout rules stay identical. The comparison stays `!= LinearLayout.VERTICAL`. That still relies on `LinearLayout.VERTICAL` having the same value as the RecyclerView orientation constants, just as it does now.

This doesn't stand alone. Other classes in the same adapter and decoration code use the same kind of names. `FixedSpanSizeLookup` calls `h0()` for the span count. The grid item decoration calls `h0()`, `J()` and `H()` and imports an annotation from `b.b`. A group header decoration calls `ViewCompat.r0`. Those need the same treatment: `getSpanCount()`, `getOrientation()`, `androidx.annotation.Px` and `ViewCompat.getTranslationY`. Fixing only this file would still leave the module unbuildable. I'll also look for other references to these short names across the project, since view bindings and Kotlin imports probably share the problem.

For verification, the behaviour to pin down is the header/footer layout under each manager. A vertical `GridLayoutManager` or `LinearLayoutManager` should give a vertical container, and a horizontal one should give wrap-content width, match-parent height and a horizontal container. With `StaggeredGridLayoutManager`, the params must report `isFullSpan()` as true in both orientations. That must hold whether the container already had staggered params or got new ones. In the grid case, the span-size lookup should also return the full span count for header and footer view types.